The ad listener callbacks in SeekAd, like those in the other ad wrappers, are cluttered with stray `System.currentTimeMillis()` calls whose results are discarded. They do nothing and draw lint warnings. The empty callbacks should be left truly empty so readers don't hunt for a missing purpose.

In SeekAd, the `MediationExpressRenderListener` callbacks `onAdClick`, `onAdShow` and `onRenderFail`, plus the `DislikeInteractionCallback` methods `onShow` and `onCancel`, each contain only a bare `System.currentTimeMillis()` call. The return value goes nowhere, so the call has no effect. It probably exists to keep a breakpoint spot or to quiet an empty-method warning. Either way it misleads readers and trips the "result of call ignored" inspection. I'll delete these statements and leave the overridden methods empty. The interfaces still require the overrides, so the methods themselves must stay. Behaviour should not change at all.

MyAd and HistoryAd contain the same pattern, so I'm cleaning them in the same pass for consistency. In HistoryAd I'm also renaming the `onRenderSuccess` parameters `v` and `v1` to `width` and `height`. Other ad wrappers probably have the pattern too and still need a look. Since there is no functional change, a compile and a quick run showing the ads render and can be dismissed is enough.